The helpers in AppUtils use cryptic abbreviated local and parameter names. seedSampleData has c, ckid and cid. applyRoundedButtonStyle has c, gd0, gd1 and sd. To work out which drawable is the pressed one, or which id a stamp needs, a reader has to trace every line back to where the variable was set. The explanatory comments even have to spell out what gd0 and gd1 mean. I'd like these names to say what they hold, with no change to behaviour. The same cleanup is happening in other utility classes and fragments.

seedSampleData takes a Context named c and picks a branch from the locale language. The Korean branch seeds four example coupons and the other branch seeds two. For each coupon it reuses two locals, ckid and cid. ckid holds the id returned by insertCouponKind and cid holds the id from insertCoupon. cid is then passed to updateCouponStatus with "exm", to every insertStamp, and to insertNowCoupon. applyRoundedButtonStyle also takes a Context named c. It builds two GradientDrawables, gd1 with the dark 0xFF484848 stroke and gd0 with the light 0xFFCDCDCD stroke, and puts them into a StateListDrawable sd. The code is correct. The problem is that nothing in these names tells the reader their role. The comment above the drawables exists mostly to explain that gd1 means pressed and gd0 means normal.

My plan is a pure rename. c becomes context in both methods. ckid becomes kindId and cid becomes couponId. gd1 becomes pressedShape, gd0 becomes normalShape, and sd becomes states. I'll also reword the drawable comment to use the new names, so it still makes sense without the old mapping. I considered going further, for example factoring the repeated kind/coupon/status/stamps/insertNowCoupon sequence into a helper, or collapsing the two identical drawable setups. That would change structure as well as naming, make review harder, and risk quietly changing call order. The doc comment stresses that order: stamps need the id from insertCoupon, and status is set before any stamp. So I'm keeping every call, argument and ordering exactly as it is and changing only identifiers.

I need to watch a few things. In seedSampleData, ckid and cid are declared with long on the first coupon of each branch and reassigned afterwards. The new names must follow the same pattern in both branches, or one branch would redeclare them and fail to compile. The null checks in applyRoundedButtonStyle, which fall back to raw pixel values 6 and 3, must keep testing the renamed context parameter, not some other variable. The downeffect parameter is also abbreviated-ish, but it is part of the signature callers read. I'll leave it alone to keep the scope tight.

Both methods are public static, but Java parameter names aren't part of the call contract. Callers that pass positional arguments are probably unaffected, though a quick search for usages is worthwhile. The same cleanup is going into ColorUtil: clr becomes color or colors, sw becomes strokeWidth, rd becomes radius, and color1–3 become pressedColor, normalColor and edgeColor. It also goes into MainListFragment, where cur becomes row and lb becomes white, and into SettingsFragment, where sIn becomes savedInstanceState, mf becomes menuFragment and dlg2 becomes consentDialog. I'll aim for consistent vocabulary across files, for example pressed versus normal for drawable states, so the helpers read alike.

Because nothing observable changes, a test should pin down that it stays that way. For seedSampleData, run it against a fresh database under a "ko" locale and under a non-"ko" locale. Then assert the number of coupon kinds and coupons (four and two), that each coupon has status "exm", the stamp counts and values, and the insertNowCoupon ordinals 1..4 and 1..2. For example, the Korean swimming coupon's seven stamps still sum to 10950 against a 15000 target. For applyRoundedButtonStyle, a test with a null context and downeffect true should check that the background is a StateListDrawable. It should also check that the padding passed in is applied after setBackground.

Beyond tests, a full compile of the project catches any missed rename. The remaining review is a reading check that comments mentioning the old names, such as the drawable explanation, now refer to the new ones.